The home-screen tests each declare their own nested Robolectric shadow of LauncherApps that records the activities they are asked to start. HomeScreenTest and HomeEditingTest both carry a copy, and the editing test's copy also records app-details requests. These copies drift apart and have to be kept in sync by hand. Tests should share a single recording LauncherApps, and each test should be able to reset all of its recordings with one call before it runs.

HomeScreenTest defines an inner RecordingLauncherApps that extends ShadowLauncherApps, implements startMainActivity to append the component to a companion `started` list, and is registered through its nested name in @Config shadows. The installApps setup clears `started` by hand. HomeEditingTest has a near-identical class that additionally overrides startAppDetailsActivity into a `details` list and clears both lists. That is duplicated shadow code, and each new recorded call means editing every copy and every @Before. I'm moving the fuller version, which records both `started` and `details`, into the shared `start` test-helper file next to idle, tap and the other host helpers. I'm giving its companion a clear() that empties both lists.

In this file the work is the import of start.RecordingLauncherApps, the @Config shadows entry that now points at that top-level class, and setup calling RecordingLauncherApps.clear(). The now-unused imports go: LauncherApps, Rect, Bundle, UserHandle, Implementation, Implements and ShadowLauncherApps. Process and ComponentName are kept for the remaining test code. One thing to keep in mind is that HomeScreenTest now also gets the startAppDetailsActivity shadow. That is harmless because it only records into `details`, which is cleared too. The lists are static, so clear() in @Before is what keeps one test's taps from leaking into the next, and that has to keep working across test classes. The existing assertions on `started` should pass unchanged, which confirms the shared shadow is picked up through @Config.